Our message helper has several near-identical snackbar calls, one taking a string resource and two taking plain text, used inconsistently across loaders and presenters such as StudentListLoader. Callers should have one obvious way to show a message on the root view, whatever the argument type.

In StudentListLoader, three spots show a message on view.getRootView(). The offline check and the JSONException catch use showSnackbar with R.string.internet or R.string.internet_error. The server-failure branch uses showSnackbarMessage with the "message" field. Other classes do the same thing through showSnackbarText. I want a single name, showMessage, overloaded for a resource id and for a String, so every call site reads the same.

The catch is that showMessage already exists with a context argument, taking view.getHomeScreen(), and VisitorPresenter uses it, probably to show a toast. Keeping a Context overload next to a View overload of the same name invites confusion and could mislead readers. So that version moves to showToast, and the getHomeScreen() callers switch to it. In this file only the calls change. The refresh spinner, the loading flag and the empty-state handling stay as they are. The other snackbar callers in the remaining files still need to be checked. A test should confirm that each overload shows the same resource or text that the old calls showed.